The shared field AppState.selectedIds holds the selected goods' picture URLs, not IDs. The name misleads anyone reading the checkout or goods-details code. Rename it so the name says what it holds, and keep every reader, writer and test working as before.

Today GoodsInfoCallback stores the activity's imageUrls list in AppState.selectedIds. MyCheckOrderActivity, on the GoodsDetails path, reads the first entry of that list as the order's "picture". The name suggests a list of item identifiers, which invites misuse. Its neighbour selectedItem already carries the real goods data, including "gid" and "uid". I am renaming the field to goodsPictures rather than adding a second field beside it. Two names for one value would drift apart.

The rename must reach every use. That means the AppState declaration, the assignment in GoodsInfoCallback, and the null, empty and blank checks in MyCheckOrderActivity. It also means the two tests: GoodsDetailsActivityTest asserts the list size, and this test's buyNow helper seeds the field from GINFO's "picture" array before starting the checkout activity. The behaviour stays the same: an empty string is still used when the list is null, empty or has a blank first entry. The tests should still show that the picture list is filled after loading details and used at checkout.